MainViewModel still depends on the old member store and the old free-function success handler. Across the app, member and login state is being consolidated under a single user manager, and results are being handled with the chained, suspending success style. The main screen should match: it should persist the fetched member info through the shared user state, so that every screen reads one consistent source.

Right now MainViewModel wraps each repository call in handleSuccess(result) { ... } and then chains handleError(). loadVipInfo stores the fetched MemberInfo through MemberManager.saveMemberInfo. Login info is already moving to UserManager.saveLoginInfo elsewhere, and MineFragmentViewModel now also saves member info through UserManager.saveMemberInfo. If MainViewModel keeps writing through MemberManager, the two screens could persist member state to different places. Moving to UserManager also means the member/feed-ad logic in saveMemberInfo runs no matter which screen fetches first. I'll switch both calls to the extension form, result.suspendOnSuccess { ... }.handleError(), which MineFragmentViewModel already uses.

The behaviour has to stay the same. discoverTab.value is still set inside the success block before onWallPage. That block still runs on the main dispatcher within viewModelScope, so it never runs after the ViewModel is cleared. handleError stays chained at the end. I still need to check whether MemberManager and handleSuccess have any other callers before they can go. A test should pin down two things: a successful fetchVipInfo leaves UserManager.memberInfo() returning the saved info, and a successful fetchGuideVideo updates discoverTab before the wallpaper callback.